The verse-by-verse sura list takes its reciter from the language screen, not from the reciter the user just tapped in the verse reciter list. Choosing Sudais there can still build audio paths and show a name for some other reciter. The sura list should use the reciter actually chosen.

Right now VerseAudioListActivity's setup reads LanguageListActivity.reciterAlias and LanguageListActivity.reciterName. From those it builds ReciterFolder (the alias plus "/"), which serves as the path segment for both the audio URL and the local file, and it also sets Constants.ReciterName. In the verse flow, though, the reciter is picked in VerseReciterListActivity. If that screen stores its choice in its own static fields, the sura list ignores it and downloads or looks up files under the wrong reciter folder. The fix is to read alias and name from VerseReciterListActivity. I still need to check that it really exposes reciterAlias and reciterName as statics and sets them before it starts this activity. The folder format and the Constants assignment stay the same.

Separately, the restart path in VersePlayerActivity resets verseCount to 0 instead of fromInt - 1, so that restarting a range counts verses from the beginning again. A test should walk from the main menu through imgVerse and rlSudais to the sura list. It should check that verse files download under the sudais folder, and that restarting a range plays it again from its first verse.